When login fails after the socket connects (for example with a wrong password), listeners get the connection-error callback more than once and the half-open connection stays up. Separately, http image links are recognised unreliably, and gif links are not treated as images. Login failure should report one error and close the connection; image URLs should match properly.

In the connect/login path, the catch block turns the exception into e and calls chatManager.notifyAllConncetionError(e) right away. The later else branch, reached when login did not succeed, calls it again with the same e, so a failed login probably notifies listeners twice. Nothing closes the connection there either, so a connected but unauthenticated socket lingers. I will drop the notification from the catch and keep the single one in the else branch. Before notifying, I will call connection.disconnect() inside a try/catch that ignores failures, so a disconnect problem cannot hide the login error. A test should check for exactly one error callback and a closed connection after a bad password.

In sendImageMessage, the pattern ends with ".[jpg|png|jpeg]". That is any character followed by one character from a set, not an extension. I will require a literal dot and a group of jpg, png, jpeg or gif. Tests should cover a gif URL and a non-image URL.